Ad view models misbehave in two ways. When the banner SDK reports a successful load with an empty list, the banner still counts as ready, so showing it afterwards can fail. When the view models are cleared, their delayed refresh chains keep running: banners and template ads keep reloading and re-showing over a screen that is gone. The template variant even starts a fresh load while it is being cleared. An empty load should leave nothing to show. Clearing the view models should stop every pending load and show. Tests should guard both behaviours.

In BannerAdViewModel the onBannerAdLoaded callback keeps only the first ad of the list, but it sets isAdready to true no matter what arrived. An empty list therefore leaves mBannerAd unset while onAdshow believes an ad is ready, and it probably dereferences that missing ad. TemplateAdViewModel and TemplateAdViewModelYuans behave the same way: a null list stores error -100, but isAdready still becomes true. The fix is to make readiness depend on a non-empty list. For the template models an empty list should also take the error branch.

The refresh chains in BannerAdViewModel and TemplateAdViewModel go through ThreadUtil.postDelayed. That is a shared scheduler, so these posts cannot be cancelled per instance. I could try to track each Runnable and remove it one by one, but the chain re-posts from inside the callbacks, which makes that fragile. Giving each view model its own main-looper Handler is simpler: onCleared can call removeCallbacksAndMessages(null) and drop every pending step at once. TemplateAdViewModelYuans has a worse problem. Its onCleared destroys the current ad, then calls initAdTemplate and loadAd, so clearing it starts a new load. Those two calls do not belong in onCleared. The rebuild of the MMAdTemplate for a freshly drawn index should happen in loadAd instead, and TemplateAdViewModel should do the same.

These tests need to pin down the behaviour. The first test builds a BannerAdViewModel and uses reflection to replace the private mAdBanner with an MMAdBanner whose load immediately reports an empty ArrayList of MMBannerAd. It then calls loadAd and showAd. Simply finishing without an exception is the assertion. The second test uses AdManagerTest's serveConfig and idle helpers and a Robolectric Activity. It creates the three view models from its own ViewModelStore through an AndroidViewModelFactory, so that store.clear() triggers onCleared the same way the framework would. It attaches the banner and template models to the activity, loads, idles, shows, and records the child currently in banner_ad_container. After clearing, it idles 60000 ms, which should be well past any refresh delay from the served config. It then asserts three things: the banner child is the same object, template_container has no children, and the Yuans model's ad LiveData is still null.

One thing I still need to check is whether the served showbannerInterval and the 10*1000 show delay both fit inside that 60000 window. If they don't, the banner assertion would pass without proving anything. I also need new imports for ViewModelProvider, ViewModelStore, MMAdBanner, MMBannerAd and the two template view models.